The session object's socket lifecycle state can get corrupted when the credential changes, a socket opens on the handler, or the session is cleared on different threads at the same moment. This can produce a duplicate socket or a stale one. These transitions need to happen atomically so only one live socket exists for the current credential.

Today the credential setter compares credential and subject and then calls clearSocket, which bumps the epoch, before writing the new values. openSocket runs through handler.post. It reads credential, returns if socket is non-null, and captures epoch as owner. clear() calls clearSocket and resets watchingPresence and credential. None of these are guarded, and the setter probably runs on a different thread from the handler. So openSocket can read the old credential after clearSocket has run, or it can see socket as null and create one while clear() is nulling the credential. Either case leaves an orphaned or duplicate socket whose epoch check may still pass.

The fix is to take the AppSession monitor in all three places: wrap the setter's rebuild block in synchronized(this), and mark openSocket and clear as @Synchronized. Both the annotation and the block lock on the object, so they exclude each other. I'm not adding a separate lock object, and I'm not relying on the epoch check alone, because the epoch bump by itself cannot stop openSocket's check-then-create from interleaving with clear. The setter's early part, before the comparison, stays unguarded. I still need to check whether clearSocket or the socket callbacks touch this state elsewhere, and whether they call back in while holding the lock. A test should call clear concurrently with a posted openSocket and assert that no socket survives with a null credential.